Several consumers and zip functions carry casts that add nothing, such as a cast on the first notification schedule item before reading its weekday items. They clutter the code and hide which conversions actually matter. These casts should go, with behaviour left exactly as it is.

Today `RangeZipFunction` casts the first element of `getNotificationSchedule().getItems()` to `MobileNotificationRangeData.MobileNotificationScheduleItemData` before calling `getWeekday().getItems()`. If `getItems()` is declared as a list of that item type, and I still need to confirm that, the cast is a no-op. The same pattern appears in the Gson copy sites, where `fromJson` with a `Class` argument already returns the right type, and in the `Map.get("CH1")` read in the deterrence consumer. I am only dropping the casts that the declared types make redundant. The cast on `Result.Success.getData()` stays, because that call probably returns an untyped value, so the cast there does real work.

Behaviour should not move. An empty item list still throws when `get(0)` runs. A failed range result still posts the `IllegalStateException` error while the data result goes on. A test should check three things: a single-item range sets the notification types from that item's weekday items, an empty item list still throws, and the failure path still emits the error.